The quiz response model keeps its own copy of `status` that overrides the one in BasicResponse, so it handles status differently from the other API responses. The quiz response should carry status through the shared base class, so parsing and status checks behave consistently.

Right now QuizAPIResponse is a data class. It declares `override val status` itself and builds BasicResponse with no arguments, so the status lives in the subclass. With Gson this probably means two backing fields named `status` in the hierarchy, and the base class's own field never gets the parsed value. I want BasicResponse to own it, so the subclass takes `status` as a plain constructor parameter and forwards it with `BasicResponse(status = status)`. That only works if BasicResponse accepts status in its constructor, which I still need to confirm.

A data class cannot have a parameter that is not a property, so I have to drop `data`. That removes the generated equals, hashCode, copy, toString and componentN. I need to look for callers that compare responses or call copy. The Parcelable order comment lists five strings. Status is probably one of them, and it still reaches the constructor, so the parcel layout stays the same. A test should deserialize JSON that includes status, `duration_s` and `quiz_list`, then read status through BasicResponse. A second test should do a parcel round trip and check that status and the quiz list come back.